The APF loader still branches on the input DTO's old `kind` field. That field has been renamed to `channel`, and the BPF loader already reads `channel`. The APF loader should read the same field so that it compiles again and picks the same mode as the rest of the loaders.

Right now the APF loader reads `inDto.kind` in two places. While parsing, a value of 1 makes it call `parseAdjustmultiplier` and keep the adjustment multiplier, but only for instruments that appear in `positionDtoListMap`. When loading finishes, any value other than 1 stores the APF DTO and its instrument info map in `MemoryBuffer`. The input DTO now exposes this discriminator as `channel`, and `BpfLoader` already tests `1 != inDto.channel` at the matching points. This file is left on the old name.

The fix is a plain rename at both sites. The comparisons against 1 stay the same, so the logic does not change and the two loaders keep behaving the same way. I should search for any other leftover uses of `kind` across the project. A test should cover both cases: with channel 1, adjustment multipliers are kept for held instruments and nothing goes to `MemoryBuffer`; with any other channel, the APF data is buffered.